Catch blocks across the activities and fragments name their exception variables inconsistently (e1, e2), which suggests nested or numbered handlers where there are none. Use a single conventional name throughout so the request-building and callback code reads uniformly and is easier to maintain.

In ServiceByListActivity, the try that builds the request JSON and encrypts it into final_para catches Exception as e1. The response callback's handler, which also dismisses loading, uses e1 too. Neither handler sits inside another try that already binds an e, so the numbered suffix carries no meaning. The same pattern appears in TeacherActivity, TeacherPlaybackFragment (e2 and a JSONException e1) and VideoFragment. Probably more files need the same pass, and I still need to look through them.

This is a pure rename. I keep each caught type exactly as it is and only call the variable e, so JSONException stays JSONException. The only risk is shadowing: in any spot where a local e is already in scope, renaming would not compile. The compiler catches that, so a clean build is the check, and behaviour, including printStackTrace and the loading.dismiss calls, stays the same. No test needs to change beyond confirming the build.